The item click listener on the fourth registration screen uses opaque names such as `registerfouractivity`, `adapterview`, `i` and `l`, and a field called `activity`. These make the toggle logic hard to follow. Rename them to descriptive names without changing what a tap does.

Today `RegisterItemClickListener` keeps a reference to the `RegisterFourActivity` in a field named `activity`. Its `onItemClick` reads the `gridAdapter`'s followed array, flips the entry at the tapped index with XOR, and passes the array back through `setFollowed`. The behaviour is fine, but the parameter names `adapterview`, `i` and `l` say nothing. Readers have to work out that `i` is the position. I am renaming the field to `owner`, the constructor argument to match (assigning with `this.owner`), and the callback parameters to the usual `parent`, `view`, `position` and `id`. I am not reworking the toggle itself, for example into `!selected[position]`. That stays out so this remains a pure rename.

The field is package-private, so other classes in the package may read `activity`. That needs a look, and any such reads must follow the rename. A test only needs to confirm that tapping a position still flips that one entry and hands the array back to the adapter.